Bookmarks in the reader misbehave. Once a book has a bookmark, bookmarking a different page removes nothing useful and saves nothing. Pressing the bookmark button on a page that is already marked does not reliably unmark it. When a book already has ten bookmarks, the new one is not kept. Lists sorted "oldest first" or "newest first" come back in arbitrary order.

Wanted: bookmarking works per page as a toggle. Marking a new page when the book has ten bookmarks replaces the oldest one, and sorted queries honour the requested order.

Today `BookmarkService.add` decides with `find(obj.getBookId())`. That is a book-level check, so any existing bookmark for the book sends every later call down the "remove" branch. That branch deletes by `obj.getId()`, which is null for a freshly built bookmark, so no row goes at all. The full-at-ten branch deletes the first bookmark returned for "time asc", sets the flag to true and never saves the new one. Both `getData` overloads pass the ORDER BY clause as a bound parameter. SQLite then sorts by a constant string, so "time asc" picks whatever row comes first rather than the oldest. The eviction therefore hits an arbitrary bookmark.

I will look for an existing bookmark on the same page among `getDataByBookId(bookId)`. If there is none, I save the new one, first evicting the oldest when the count has reached ten. If there is one, I delete by book id and page, which needs a `delete(bookId, page)` on the service; I'll check whether it exists or add it. Deleting by the caller's id can't work, because callers build a new `Bookmark` without one. For ordering, the clause has to be written into the SQL text, since a column and direction can't be bound. The callers pass fixed strings such as "time asc".

The test should add ten bookmarks on pages 1 to 10 of one book, with times chosen so page 10 is the oldest. Adding page 11 must return true and push out page 10. Adding page 3 again must return false and remove it. That leaves pages 1, 2, 4 to 9 and 11. `getData(0, 1, "time desc")` must return page 11, which shows the ordering now takes effect.